Constructing a Sample or a SampleBuilder from another class currently goes through an extra constructor that takes a throwaway byte argument, which then delegates to a private constructor. This indirection adds clutter and confuses readers. Callers should be able to construct these objects directly with just the builder or parent.

Today Sample has a private constructor taking a SampleBuilder. The package-visible route in is a second constructor taking a SampleBuilder plus an unused byte, which only forwards to the private one. SampleBuilder repeats the pattern for its dc-parent constructor. Because of this, buildPartial calls new Sample(this, (byte) 0), and Sample's a(dc) calls new SampleBuilder(parent, (byte) 0). The byte does nothing; it exists only so the outside class has a non-private constructor to call. I will widen the real constructors to package-private and delete the dummy overloads. The other option, keeping the byte variants and inlining their bodies, would leave a meaningless parameter at every call site.

Behaviour must not change. Sample's constructor still calls super(builder) and sets memoizedIsInitialized and memoizedHashCode to -1. Any other caller that passes the extra byte has to be updated, so I need to search the project for those calls. A test should build a message through SampleBuilder.buildPartial and check that the copied fields and presence bits come through. It should also check that a(dc) still returns a builder tied to the given parent.